The guest list view model builds its load and delete streams with calls whose names say nothing: `.l`, `.r`, `.k`, `.o`, `.j`, `t_2.i`, and `sp.a_2.a`. A reader cannot tell which call handles errors, which picks a scheduler, and which subscribes. This makes the threading and error handling hard to review and easy to break. The code should read as ordinary RxJava 3, with the usual operator names and the normal way of adding a subscription to the disposable bag. The behaviour must not change. This should match the other view models, which are getting the same treatment.

Today `deleteList` and `loadGuestLists` each start from a use case's `execute(eventId, ...)`. From how the calls chain and what their lambdas do, I read them like this. `.l` turns a thrown exception into `Failure(ErrorResponse.Unexpected(exception))` wrapped by `t_2.i`. `.r(observeScheduler)` and `.k(uiScheduler)` set the subscribe and observe schedulers. `.j` maps the result to a `ViewState`. `.o` subscribes. `sp.a_2.a(subscription, disposables)` adds the subscription to the bag. Nothing here is broken. The problem is that the names are unclear, so nobody can check by reading that mapping runs before the hop to `uiScheduler`, even though a comment claims it does.

I'll replace each one with its plain RxJava 3 operator on `Single`. That means `onErrorResumeNext` returning `Single.just`, then `subscribeOn`, `map`, `observeOn` and `subscribe`, with the `addTo` extension for the bag. I'll keep the order of the steps exactly as it is. The load path must still map before `observeOn(uiScheduler)`. The delete path must still switch threads before its `when` branches touch `viewState.value`. I'll keep the explicit type arguments on `Single.just`, such as `Result<Boolean, ErrorResponse>`, so the fallback still matches the upstream element type. Without them, inference could settle on `Failure` alone and fail to compile.

The main risk is that the one-letter names might not map one-to-one onto these operators. For example, `.j` could be something other than a plain `map`. I'll confirm each against its use, and sibling view models getting the same conversion help with that. The imports need to change as well: `wo.t_2` goes and `Single` plus `addTo` come in. I'll look at whether `disposables` is a real RxJava `CompositeDisposable` or a project `DisposableBag` that `addTo` can accept, since `disposable.DisposableBag` is imported here. Other view models need matching edits in the same pass.

Tests should pin down three things. First, an error thrown by either use case reaches the view as `ViewState.Error`. Second, a successful load delivers the mapped state. Third, a failed delete posts an error state, while a successful one triggers the reload. The schedulers should be trampoline or test schedulers. Loading should still be posted before the stream starts.